The Leitner screens use unhelpful inner class names. The add-word dialog in the Leitner activity and in LeitnerBoxFragment is called `Custom`. The delete-confirmation dialog in LeitnerFragment is also called `Custom`. The AsyncTask that uploads the database backup is called `SendImage`, although it sends no image. Some locals are throwaway copies or capitalised like types. This makes the code hard to read and search. Rename these so each name says what the class or variable does. The app's behaviour must not change.

In the Leitner activity, the add button opens an inner dialog class named `Custom` that holds word and meaning labels. After a successful `SQLiteHandler.backupDatabase`, the backup menu runs an AsyncTask named `SendImage`. That task reads the backup file from the app's external files directory under ConversationLearning. The name is left over and misleading, since the task uploads a database backup. `Custom` is worse because the same name is used for different dialogs. In LeitnerBoxFragment it is an add-word dialog. In LeitnerFragment it confirms deleting a word. Grepping for it tells me nothing.

I'll use `AddWordDialog` for both add dialogs, `DeleteWordDialog` for the delete confirmation, and `UploadBackupTask` for the upload task in both places that declare it. These are inner classes, so the name collisions stay harmless, as they are today. I'm not merging the two add dialogs into one shared class, even though they look alike. That would change structure and behaviour, and I want a rename only. Each rename has to update the class declaration, its constructor and every call site. I still need to check for other references, such as reflection or layout lookups, though it is probably only the `new` calls.

While I'm in here I'll tidy nearby noise. The `sdCardRoot` alias in the download code collapses into `dir`, so the parent-directory canonical check still compares the same directory. In other files, parameters that shadow types (`Response`, a local named `StringRequest`) get lower-case names. Single-use temporaries get inlined, and the string "SEEK_POSITION_KEY" is replaced by its constant. That last one only keeps the same behaviour if the constant's value matches the old string, so I need to confirm it. There is no new logic, so the test is that the project compiles. A quick manual check should confirm that adding a word, deleting a word and running backup upload behave as before.